The injector for `ProfileAndParametersFragment` is out of step with the fragment and no longer compiles. The extra-banking parameters injection still takes the old `ExtraBankingEntryViewModel` type, and the under-age decorator is assigned to a field name the fragment probably no longer declares. The injector should follow the fragment's current field types and names so the profile and parameters screen builds and gets its dependencies again.

`ProfileInfoMembersInjector` is a set of static helpers that each write one dependency into a field of `ProfileAndParametersFragment`. `injectExtraBankingParameters` takes an `ExtraBankingEntryViewModel` and stores it in `instance.extraBankingServicesParametersViewModel`. The field name already points to `ExtraBankingServicesParametersViewModel`, so the fragment has probably moved to that type and the parameter type is stale. `injectProfileExecutor` assigns `a<ProfileUnderAgeView>` to `instance.clientUnderAgeDecorator`. The fragment now likely names that field `isClientUnderAgeDecorator`. I only fix the type and the assignment target. I leave the method names, parameter names and the odd `a<...>` wrapper alone, so that any generated or manual callers keep the same entry points.

A type mismatch would still fail to compile, so updating the import and parameter type is the right fix. I need to check that nothing else still builds or passes an `ExtraBankingEntryViewModel` into this method. That includes component or module bindings, which probably need to provide `ExtraBankingServicesParametersViewModel` now. I also need to confirm that the fragment's field is really named `isClientUnderAgeDecorator` and has a matching type. A simple test should call each injector on a fragment instance and assert that the exact objects passed in land in `extraBankingServicesParametersViewModel` and `isClientUnderAgeDecorator`.